The report fields named gridRows and gridCols actually hold the page width and page height. They come from a layout item's bottomPadding and rightPadding. They size the rendered bitmaps, and BillPrinter passes them on as print dimensions. The names lead readers to treat width as a row count and height as a column count. Rename them so they say what they hold. Report output must not change.

In ReportSection, gridRows starts at 265 and gridCols at 0. In practice gridRows is the bitmap width and gridCols the bitmap height. PagedReport, SinglePageReport and ContinuousReport all call Bitmap.createBitmap(gridRows, ...) and then a height, and ContinuousReport already logs them as "pageWidth" and "PageHeight". Even PagedReport's own comment had to explain that the bitmap is "gridRows wide". The grid sense is secondary. resetGrids uses the same pair as the two dimensions of stringGrid and cellGrid, which is probably why the names stuck. I'll rename to pageWidth and pageHeight everywhere rather than add separate grid fields. Splitting them would change when the grids get sized, and resetGrids only allocates once. So the ReportSection comment should say these are the page size and also the grid dimensions.

This is a pure rename, so the initial values and all logic stay as they are. That covers availableHeight subtracting bandOffset only when includeOffset is true, ContinuousReport resetting height to 0 and accumulating it, and the crop condition. Every use needs updating: the three report classes, the BillPrinter readCount assignment, and any other uses I still need to search for. A test should check that paged, single-page and continuous bitmaps keep the same dimensions as before.